Where this content lambda emits its layout nodes, each node's setup calls a step between setting the composite key hash and setting the modifier. That step goes through `EditorHelpers.setupLifecycleCallback` with `ComposeKeys.h`, a value typed as an easing curve. That reads like animation or lifecycle code, which it is not. Other screens have the same step behind different odd helpers. I want this file to express that per-node step the same clear, shared way the other node-emitting screens will. Node setup should be readable and consistent, and the emitted UI must behave as before.

In `ContentLambda2`, each layout node follows the usual setter sequence. The composer is checked for inserting or a changed remembered value before applying the composite key hash, the locals, the policy and the modifier. Between the hash setter and the modifier setter there is a call to `EditorHelpers.setupLifecycleCallback(cubicBezier, composer5)`. Here `cubicBezier` is a local `EasingCurve` read from `ComposeKeys.h`. The name and the type say nothing true about what happens at that point in node setup. The same call appears again, reusing the same local, for a later node after `currentCompositeKeyHash2` is applied. Other screens do the same step through unrelated-looking helpers, such as `EditorHelpers.reset(ComposeKeys.resetKey, ...)`.

I'll replace both call sites with `ComposeInterop.nodeUpdateStep(composer5)`. This is the single helper the other node-emitting files are moving to, and it takes only the composer. I could instead rename `setupLifecycleCallback` or give `ComposeKeys.h` a better type. That would still leave an extra argument that every caller has to thread through, and different helpers across files. Since the local exists only to feed that call, it goes away. That means the second call site must change too, or it would refer to a variable that no longer exists. The order must not move: the step runs after the hash setter and before the modifier setter, exactly as now.

Once this and the sibling files change, `EasingCurve`, `ComposeKeys.h` and `setupLifecycleCallback` may have no remaining users. Their imports and definitions still need a look. A test should compose this lambda, both on first insertion and on recomposition. It should check that the node tree, modifiers and composite key hashes match what they were before the change, and that each node still gets the update step between the hash and modifier setters.